The generated-style binding class for the delivery-mode radio button does not build against the standard data-binding runtime. Its click-callback types and binding component come from a package named `unnamed`, whose purpose is unclear, rather than from the library. The class should use the library's own types, like its sibling bindings, so the module compiles and clicks keep reaching the view model.

Right now RadioButtonViewBinding implements `ClickHandler` and builds `mCallback22` as a `ClickCallbackListener` with source id 1. It imports those two types and `DataBindingComponent` from `unnamed`. None of these are the data-binding library's types, so the class doesn't line up with `ViewDataBinding`'s expectations. The fix is to use the library's generated callback. The class implements `OnClickListener.Listener` from `android.databinding.generated.callback`, builds `mCallback22` as an `OnClickListener(this, 1)`, and imports `android.databinding.DataBindingComponent`. The rating, share-button and session-time bindings get the same swap, so this class stays consistent with them. I'm not writing a local adapter to bridge the two shapes, because that would keep the odd package alive.

The explicit import of `ViewDataBinding.IncludedLayouts` can go. The class extends `ViewDataBinding`, so the nested type is inherited and `sIncludes` still resolves. Source id 1 and the assignment before `invalidateAll()` stay as they are, so no binding pass sees a null listener. The class's callback method probably needs to match the library listener's signature, and I still need to check that. A test should confirm the class compiles and that a click on the radio button dispatches through callback id 1 to the view model.